The account-delete feedback screen and its sibling activities cast every view lookup by hand, e.g. casting the result of `findView` to `LabelLayout` or `Button`. These casts are redundant noise that the IDE flags. The lookups should read cleanly without explicit casts, and the screen's behaviour should not change.

In `UserAccountDeleteFeedbackActivity.onCreate`, the five reason rows are each cast to `LabelLayout` and the next button is cast to `Button` after `findView`. The same habit shows up across the other `SimpleBarRootActivity` screens, both with `findView` and with `findViewById`. Dropping the casts only compiles if `findView` is generic over its view type, so that it infers the type from the assigned field. I still need to check that `findView` in the base class is declared that way, or make it so. With the newer platform signature, `findViewById` already infers the type.

I am keeping the `LabelLayout` and `Button` field types as they are. Inference then gives exactly the casts that were there before, and a mismatched layout still fails with a ClassCastException at the assignment. I am not switching to view binding, because that would be a much larger change than removing casts. The listener wiring on the rows and the button stays the same. The check that matters is that the module compiles and that the feedback screen still opens and responds to row and button clicks.